Choosing Line, HLC bar, Heiken-Ashi, Renko or Point-and-Figure as the bar chart type doesn't hold. After saving or reloading, the chart comes back as an OHLC bar chart. Each chart type needs its own stored value so every type round-trips correctly.

BarChartType gives every constant an integer id plus a resource key. Only CandleStick has 0. OHLCBar and all the later constants (Line, HLCBar, HeikenAshi, Renko, PointAndFigure) share id 1. The comment says a lookup structure is built once from values() in declaration order, and get(int) looks constants up by id. With duplicate ids, an id of 1 can only map to one constant, probably OHLCBar. Anything that stores the type as its int then comes back as the wrong type. This looks like a copy-paste slip. The fix is to number the constants 0 through 6 in declaration order, which keeps CandleStick at 0 and OHLCBar at 1. Deriving ids from ordinal() instead would break silently if anyone reordered the constants, so explicit ids are safer.

I still need to check whether saved settings already hold 1 for the other types. Those will keep loading as OHLCBar, and nothing can recover them. The @RequiresRole(UserRole.NotAllowed) types get ids too, even though users can't pick them. A test should assert that ids are unique across values() and that get(type.id) returns the same type for every constant.